The composer calls across the UI code use opaque one- and two-letter method names such as K, d0, j, V, p, R, W, f and h. In the sync/recording screen, and in the trip list and other components, it is hard to tell which call reads a remembered slot, which stores one, which reads a composition local, and which opens or closes a group. That makes review and edits risky, because a group left unclosed or a slot read out of order breaks recomposition. The composer's methods should have names that say what they do, and every caller should use them. On-screen behaviour must stay exactly the same.

Today `SyncScreen.show` uses `composer.K()` to get back the remembered confirm-stop flag. When it finds `ComposerDefaults.EMPTY`, it creates the flag with `mutableStateOf(false)` and stores it with `d0`. It reads `LocalContext` through `j`. It then wraps every conditional block in `V(key)` … `p(false)`. Those blocks are the adapter line, the nested hint button, the start/stop/skip buttons, the upload error, the server-check line, the remote text and the busy indicator. Each key is 1 or 2, chosen by the same condition that guards the block. The logic is sound, but nothing in the names shows that `V` opens a replaceable group and `p(false)` closes it. A reader has to know that already before they can check that the pairs line up.

The same pattern appears in `TripsBodyLambda`, `TripItemWriter`, `ComposeLambda` and `ComposeComponents`. Those files also use `R` for a keyed (movable) group per trip row, `W` to start a restart group, and `f` and `h` to compare a parameter against its previous value. Some of these places already carry comments that explain what the letters mean. That is a sign the names themselves are the problem. So I rename the methods on `ComposerImpl` itself and do not add more comments around each call: `rememberedValue`, `updateSlot`, `consume`, `startReplaceableGroup`, `end`, `startMovableGroup`, `startRestartGroup`, `changed` and `changedInstance`. I also considered static wrapper helpers that call the short names. That would leave two names for the same operation and add a layer to every call, so I rename at the definition instead.

This is purely a rename. Every argument stays as it is: the group keys 1 and 2, `-1914520728`, `1980580247`, `-1070011120`, `765611760`, the `false` passed to `end`, and the order in which slots are read. Slot order matters most. In `ComposeLambda` the comments require the state, provider and callback to be read in a fixed order across recompositions. In `show`, the remembered confirm flag has to stay the first slot read. I keep every statement in its place and change only the method name.

Every caller has to change together with `ComposerImpl`, and that includes files beyond the ones I am touching here. The compiler will flag any call site still using an old name, so none can slip through silently. Whether anything reaches these methods by name through reflection or keep rules probably needs a look. Some comments still mention the old names; for example, one in `ComposeLambda` says the group "must be closed by p(false)". Those comments are worth finding and updating so they don't point to methods that no longer exist.

There are a few edge cases to hold on to while editing. The nested group for the hint inside the adapter group must still close before the outer one. `end` appears twice in a row there, and both calls must stay. In the trip list loop, each movable group must still close inside the loop body. In `ComposeComponents`, the `dirty` bit arithmetic around `changed` and `changedInstance` must stay untouched. Only the call names move.

A test should confirm that behaviour is unchanged, not test the names. On the sync screen it should check the following. The confirm-stop state survives recomposition. The adapter hint button appears only when both `adapterText` and `adapterHint` are present. The hint opens the scan screen or the settings depending on whether it contains "Найти адаптер". Toggling recording swaps the start button for the stop controls without leaving stale content. The upload error, the check line and the remote lines appear and disappear with their conditions. For the trip list, expanding one row and then reordering the trips should keep the expanded state attached to the right trip.